Two test classes each carry their own helper for pressing a menu entry by its text. The one in the links test quietly does nothing when the text is missing, so a renamed or hidden item never makes the test fail. The tests should share one helper that fails loudly.

MenuTest has a private press(View root, String text). It finds a shown TextView with matching text through find(view, predicate), asserts that the view is non-null, clicks it, and idles the main looper. LinksTest has its own pressItem. That one loops over the direct children of menu_list, casts each child to TextView, and clicks on an equal string. If nothing matches, it passes without complaint. It also doesn't idle the looper or check that the child is shown. I'm moving MenuTest's version into AppHarness as protected press and find so that both tests inherit it. LinksTest can then call press(menu.findViewById(R.id.menu_list), text) and drop pressItem and its RecyclerView import.

AppHarness probably doesn't import JUnit's assertNotNull, so I'm throwing an AssertionError with the same "is not shown" message instead. MenuTest loses its assertNotNull import. Before moving press and find, I need to confirm that AppHarness already has find(View, predicate) and the Looper/shadowOf imports that the new code depends on. The invite and log-out flows in LinksTest should still reach the chooser and the next activity after the swap. A missing item should now fail the test.